Several small faults in the hats plugin need fixing. The white glass pane uses damage value 16, which no pane colour has. The wool items ignore the data value they are given. The item meant for slot 40 never appears in the menu. Clicking an empty slot in the menu can throw. Players cannot take their own chestplates, leggings or boots out of armour slots. The console crashes the command, and a successful reload still prints the usage text. Each fix should make the menu and the command behave as players and admins expect.

Most of these problems sit in small corners of Main, so I am taking them one at a time. glass16 is built with damage 16, but stained glass panes only use 0 to 15. I am setting it to 0, which makes it the same as glass17. The other Hats class declares the same glass16 value and its javadoc describes the numbering, so I am changing both together. The note there that calls 16 a special case also has to go.

The wool helper builds a Wool from the material and calls toItemStack(1). It then does nothing at all with the data it was given. I am setting the durability from that data on the stack before the meta is applied, so the stack carries the value the caller asked for. On the menu side, the layout comment lists the inner slots of rows 1 to 4, and slot 40 is missing between 39 and 41. The mus item probably exists as a field but is never placed. I will check that mus is built before the setItem calls run. Then I put it at slot 40 and update the comment to list 40.

The click handler checks that the inventory is the hat menu, cancels the event, and then compares the clicked stack with ItemStack.equals against each stored item. When a player clicks an empty slot, getCurrentItem probably returns null, and the first comparison throws. The event is already cancelled by then, so returning early on null is enough. Nothing is lost by leaving the click unhandled.

onArmorSlot cancels any click in an armour slot unless the item is air, one of the five helmets, a pumpkin or a skull. The goal is to stop a block worn as a hat from being pulled back out. Because the check covers every armour slot, an ordinary chestplate, pair of leggings or pair of boots is locked in place too. I could limit the check to the head slot. That would need the raw slot number, though, and the existing comment says on purpose that all slots are covered. So I am keeping the slot rule and adding the chestplate, leggings and boots of diamond, gold, iron, chainmail and leather to the allowed types. The condition gets long, but it matches the existing style, and blocks stay locked.

onCommand casts the sender to Player before any checks, so the console fails right there. The menu and the action bar both need a player. For any other sender I am returning false, which makes Bukkit print the usage text, and the same guard goes into the other Main. The reload branch calls reloadConfig and then falls through to the final return false, so an admin sees the usage text after a successful reload. Returning true there fixes that. The closing comments in both files have to say that a bare reload now returns true as well.

Tests should pin down several things. glass16 has damage 0. A wool item created with non-zero data keeps that durability. Slot 40 of the menu holds mus, and 39, 41 and 22 are unchanged. Clicking an empty menu slot raises no exception. Each of the newly allowed armour pieces can be clicked out of an armour slot, while a block or a glass pane there is still cancelled. A console sender gets false without an exception. A reload by a player with permission returns true.